The photo-picking screens in the photo module (the privacy photo screen and the "my share" photo screen) configure the PictureSelector gallery with bare numbers: orientation -1, selection mode 2, and request code 188. The same 188 is repeated in onActivityResult. Nobody reading this can tell what these values mean, and the request code has to stay in sync by hand between the launch and the result check. The values should be expressed through the named constants from Android and the picture library. Behaviour must not change: same orientation, multi-select, and the same result handling.

Right now PrivacyPhotoActivity builds the gallery request with setRequestedOrientation(-1), selectionMode(2) and forResult(188). Its onActivityResult tests requestCode == 188 before reading PictureSelector.obtainMultipleResult(data). The Chinese comments say what each value is for ("屏幕方向" for screen orientation, "多选" for multi-select), which shows the meaning is known but only sits in comments. MySharePhotoActivity has the same pattern. It also has a Javadoc on CODE_FROM_PRIVATE_PHOTO, which is 100, saying it must differ from the gallery's code, 188. So the literal is relied on in more than one spot. If someone edits one copy and not the other, results get silently dropped.

I'll switch to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the orientation, PictureConfig.MULTIPLE for the selection mode, and PictureConfig.CHOOSE_REQUEST for both forResult and the onActivityResult check. That means importing android.content.pm.ActivityInfo and com.luck.picture.lib.config.PictureConfig. I could define my own private static final ints in each activity. But the library already publishes these meanings, and using its constants makes it obvious that we're just asking for its default "choose" request. I'm assuming these constants equal the old literals, which is -1, 2 and 188. That needs checking against the library version in use, because the change is meant to be a pure rename. The Javadoc in MySharePhotoActivity should point at PictureConfig.CHOOSE_REQUEST instead of 188, and CODE_FROM_PRIVATE_PHOTO must still differ from it.

The same edit goes into both activities. Any other screen in the module that launches PictureSelector with literals probably deserves the same treatment; that still needs a look. A test should check that picking several images still comes back through onActivityResult and reaches the upload path, and that orientation and multi-select behave as before. A quick assertion that the constants equal -1, 2 and 188 would lock in the no-behaviour-change intent.